The recording URL builder still reads the developer session-replay URL override and the user id through the old preference keys. The SDK's settings now live in a store keyed differently, so the builder should read both values from there. Otherwise overrides and user ids written to the settings are probably missed.

Today `getBaseUrl` looks up `PreferencesKey.DEVELOPER_SESSION_REPLAY_URL` with "https://recording.example" as the default. It falls back to the same address when a null was stored. The user-id path reads `PreferencesKey.USER_ID` with an empty default and, when the value is non-null, parses it as JSON for its "uid" field. The new `FeatureFlags` store exposes getters keyed by `ClientSettingKey` and hashes those keys when storing them. `FeatureFlagHandler` already gates replay on `ClientSettingKey.USER_ID` there. If the builder keeps the old key type, it reads somewhere other than where the handler and the writers now look.

I keep the lookups as they are and switch only the key type, so the defaults and null handling stay identical. A stored null still matters because `putString` accepts null. I still need to check that `config` is declared as a type whose `getString` takes the new key. Tests should cover three cases for the URL: missing, stored null, and overridden. They should also show that a JSON user id written under `USER_ID` in the new store is parsed.